Several Robolectric tests each carry their own private polling helper for waiting until the app's background calls produce a result. The copies have drifted apart: different idle steps, and some use a different waiting mechanism. The tests should share one waiting behaviour, so that timeouts and failure messages stay consistent and fixes happen in one place.

In CreditNotesTest, the private `await` loops up to 400 times. Each pass idles the main looper by 50 ms, checks `value()`, then sleeps 25 ms. When it runs out, it throws "no $what: ${state()}". ConvertRegisterToVoucherTest has almost the same loop but with a 25 ms idle and no state. RegisterDetailTest wraps `AppSession.awaitMain`, like the helper in RegisterSaleTest's companion. That makes three styles of one idea.

I import the companion helper that sits next to each test's own flow instead of writing yet another copy. For credit notes that is `IssueVoucherTest.Companion.await`, and for the register tests it is `RegisterSaleTest.Companion.await`, which I make public. I still need to check that IssueVoucherTest's companion `await` is reachable from here. I also need to check that it accepts the optional `state` lambda the credit-note calls may pass; otherwise those call sites have to drop it and lose the extra state in the failure message. Once the local copies are gone, the `Looper`, `Duration` and `shadowOf` imports they used can probably go, unless something else in those files still uses them. Afterwards, the existing tests should still pass unchanged, with nothing timing out under the shared wait.